Our StyleableToast calls pass a bare `1` as the duration argument. It is unclear whether that means short or long, and it is easy to get wrong. Every toast should state its duration with the platform's named constant, and still show for the same long duration as now.

In PlansFragment, tapping a plan shows a StyleableToast saying the user needs minimum 9000 coins. The duration passed is the literal `1`. It probably matches Toast.LENGTH_LONG, so the toast likely already stays up for the long duration. The code just doesn't say so. The same magic `1` shows up across PlayFragment, PointsManager, OffersFragment, ReferralsFragment and probably other files, in both MyToast and ErrorToast calls.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast in each file. I'm not using LENGTH_SHORT, because the aim is to keep the current behavior and only make it readable. I'm also not adding a project-wide helper or constant, because the platform constant is the name readers already know. The message text and the styles stay the same. I still need to grep the rest of the project for any remaining `1` duration arguments. There isn't much to test beyond checking that the toast still shows for the long duration when a plan is tapped.